The Robolectric tests leak state into each other. One sandbox keeps static fields from test to test, and each test class resets only the few singletons and stores it happened to think of. The resets are duplicated and incomplete. MobileInfoManager is reset in one place, EventBus and NoticeManager in another, and JourneyManager is cleared by hand. Stored key-value state is never wiped. Tests that start the app should see a fresh process every time, whatever ran before them. The waits on worker-thread answers should also be the same everywhere and long enough that they do not time out.

Right now Dart.init sets MyApp.mApp and calls KV.init. It nulls MobileInfoManager's mMobileInfoManager field by reflection and then calls clearData, setJourneyModel(null) and setJourneyManagerListener(null) on JourneyManager. NoticesTest separately nulls EventBus.defaultInstance and NoticeManager.noticeManager. Nothing clears the stored KV data, and the AccountManager classes in both the manager and custom.manager packages are never touched. So a test's result depends on what ran earlier in the sandbox. Dart.waitFor, NoticesTest and InsideOrderExecuteActivityTest each carry their own copy of the same loop: 300 steps of 50 ms on the main looper, with a 10 ms sleep between steps.

I want one shared helper in com.quavator.test so every entry point resets the same things. AppState.newProcess(keepStorage) re-inits KV, clears and commits it unless a restart should keep storage, and then nulls every static field whose type is its own class across a listed set of singletons. Matching on field type rather than field name means each class needs no name lookup. A class that keeps its instance under an unexpected type would silently not reset, though, so the list needs checking. Dart.init calls newProcess(false) and keeps its catch of ReflectiveOperationException. The manual JourneyManager clearing goes, because a nulled instance is rebuilt on the next getInstance. That is probably right, but it is worth confirming.

Dart.waitFor delegates to AppState.waitFor, which allows 1000 steps with a 20 ms sleep. The slide helper moves into AppState as well, with a layout pass first. A test should check that a second app-starting test sees no leftover journey, notices or stored values.